The search form screen still uses the old command API: its soft-key commands, its command-dispatch override and its image-button callback. The rest of the screens are moving to the newer command model. This screen has to follow so the project builds and the screen still submits searches and dispatches commands.

Right now SearchFormScreen builds its searchButton as a Command3 and overrides onAction(Command3, CommandEvent2), calling super.onAction for anything that is not searchButton. It implements ImageCommandListener through onSubmit(ImageCommandItem). The base ItemListScreen and the sibling screens (SearchResultsScreen, SearchProgressScreen, ContactViewer, FolderBrowserView) are switching to Command4 with dispatchCommand(Command4, ContentListener) and to ButtonClickListener with onButtonClicked. Once the old names are gone, this class will not compile. If the old names were kept, the override would silently stop being called. Adding an adapter would only keep two vocabularies alive for one screen.

So I do a pure rename with no change in behaviour. searchButton keeps its label 275, type 7 and priority 200. The command comparison, the super fallback and the submitButton check all stay as they are. I should check that no other code in this file calls onAction or onSubmit, and that the submitButton wiring still registers this class as the listener. A test should confirm that the search command and the submit button still reach the same handling as before, and that other commands still go to the base class.